ChatStateFactory still refers to Compose and Kotlin runtime types through short opaque names: nQ2 for its mode callback, Rt3.d for the equality check, and sw4.c_2 for the node passed to update. This makes the class hard to read and keeps it out of step with the rest of the package, which is moving to the real androidx.compose and kotlin types. Behaviour should stay exactly the same.

The factory holds a sortKey NodeState, a mode callback typed as nQ2, and an Orientation2 direction. In equals, sortKey is compared by value through Rt3.d, while mode and direction are compared by reference. update casts its node argument, typed as sw4.c_2, to ChatStateNode and forwards it to updateNode. Related classes such as ToolbarItemContent and ToolbarActionContent are switching nQ2 to Function2 and Rt3 to Intrinsics. So I read nQ2 as kotlin's Function2 and Rt3.d as Intrinsics.areEqual. I am probably right that sw4.c_2 is the Modifier node type, since the other files already use androidx.compose.ui.Modifier.

I keep this to a type and name swap and add imports for Modifier, Function2 and Intrinsics. I keep the reference comparison for mode and direction instead of moving it to areEqual, because that would change when two specs count as equal. The update signature has to match NodeSpecBase, so that class and any callers constructing ChatStateFactory need the same Function2 and Modifier.c_2 types. Otherwise the override breaks. A test should check that equals still compares sortKey by value and mode by identity. It should also check that passing a node other than a ChatStateNode to update still throws ClassCastException.